The order history list fetches pages at the wrong times. Every time a scroll comes to rest, it asks for the next page, even when the rider is nowhere near the bottom or a request is already running. That causes duplicate or skipped pages. If a page fails to load, for example while offline, that page is never fetched again. The orders list should fetch the next page only when the rider reaches the end, one page at a time, and should retry a failed page once the connection returns. This should match how the earnings list already behaves.

Right now `OrdersActivity` loads more in `onScrollStateChanged` whenever the new state is neither settling nor dragging and `currentPage < totalPages`. Nothing checks whether the list is actually at its end or whether a `loadOrders` call is still running. A rider who flicks through the first page and stops halfway triggers page two. A second stop before the response arrives bumps `currentPage` again and jumps ahead. `currentPage` is incremented before the request, and nothing undoes that when the call fails. So an offline scroll silently consumes a page number, and that page is skipped later.

I'll add an `isLoading` flag. It is set just before `Controller.getALlOrders` and cleared in the callback. The scroll trigger will also require that the list can no longer scroll down, via `canScrollVertically(1)`. That gives both "at the end" and "one at a time" from the list's own state, so I don't need to track item positions through the layout manager. For failures, the callback will step `currentPage` back when `result.getAPIOutputModel()` is null and we are past page one. The next settle at the bottom then asks for the same page again. Page one is excluded so the counter never drops below its starting value; the initial load has its own progress and error path. I am assuming a null output model is what the controller reports for a network failure. That probably holds, but it's worth confirming in `Controller`.

The existing earnings test is a good template, so I'll generalise it into `rules_nextPageOnceAtListEnd` and loop it over both `EarningsActivity` and `OrdersActivity`. It seeds 17 extra older orders, waits for 11 rows, and scrolls to the end once while offline. Then it scrolls to the end twice more online and expects exactly 21 rows. After a short scroll and a one-second wait, it asserts the count is still 21. That pins down three things: a failed page is retried, only one page arrives per end-of-list stop, and a stop short of the end loads nothing. Because the test now starts the screens directly, it needs an explicit `signIn()`.

While I'm in this test class, I'll also cover the details screen offline. Opening `OrdersEarningDetailsActivity` with network off and tapping `needHelpLayout` should start no activity. Whether that screen already guards the tap probably needs a look.